In StateFlowImpl, the constructor, getValue and setValue use generic names like "obj" for the initial state, the read state and the incoming value. This makes the null-surrogate handling harder to follow. The names should say what each value is, with behaviour left unchanged.

Right now the constructor takes `obj` and stores it in `_state`. getValue reads `_state` into a local `obj`, returns null if that equals the NULL symbol from NullSurrogateKt, and otherwise casts it to T. setValue also takes `obj` and maps null to NULL to get `newState`. It then enters a synchronized block where, per its comment, an equal value changes neither the state nor the version. The same name means three different things across these methods, which is confusing. I'll rename them to `initialState`, `state` and `value`. These match the roles they play and the `_state` field.

This is only a rename. No condition, cast or synchronization changes, so the null-surrogate round trip and the version logic stay as they are. The renamed parameter of setValue is probably not referenced inside the synchronized block, but I'll check that before finishing. Since nothing behavioural changes, the existing tests that set null and non-null values and read them back should pass unchanged.